The chat input bar has no buttons for hold-to-talk voice, photo, video call or gift. Those actions can only be reached through activity callbacks, so users cannot trigger them and the tests only exercise them by calling the callbacks directly. The bar should carry a row of these buttons wired to the existing behaviour, and the tests should drive the features through the buttons, as a user would.

Today the gift test calls `a.onGiftClick(0)`, waits for `panel.isLoaded`, then calls it again and asserts `panel.isShowing()`. That double call works around loading the gift list, and nothing on the screen is tapped to open the panel. The voice tests build a `SpeakEvent` and call `onVoiceTouch` the same way. Once `ChatInputLayout` carries the voice, image, video and gift buttons that forward to `chatHandle`, the tests should click `R.id.giftIv` and wait until `panel::isShowing`. The gift click probably has to handle the first-load case itself, so a single tap is enough.

The rest of the gift test stays as it is: pick the first gift, then tap the send child. The wish test now needs a `giftList` answer, because it reaches the wish panel through the gift panel. The voice tests need the voice toggle to swap `inputEt` for `speakTv` and react to ACTION_DOWN and ACTION_UP touch events. The tests pin down that a single tap opens the gift panel and that the payment request still goes out.